Editing the education record has no test that covers choosing where a high school is. For a high-school degree, the user picks a province and then one of its towns under 所在地区. The chosen place should appear on the screen, be sent when the record is saved, and come back when the screen reopens. Today nothing checks this. A regression could drop the province id from the town lookup, or lose the town on save, and go unnoticed. We want a test that walks this path from start to finish.

The existing tests in EditUserEduActivityTest follow one pattern. They set a token, build EditUserEduActivity, and wait for the profile to load, for example "北京大学" in collegeSchoolNameView. They then drive the popup wheels, save through the menu, and rebuild the activity to check the round trip. The high-school branch is not covered. In that branch the form probably switches to highSchoolNameEdit and locationView. locationView opens a two-pane picker with provinces in lvLeft and towns in lvRight. The towns are fetched per province from misc/town/listTownByProvince. The save goes to accountCenter/userEducation/update/educationInfo, and it should carry schoolTownId.

I will add one test and change no production code. The flow is as follows. Open degreeView and set the wheel to item 0, which is probably the high-school entry. Confirm by finding the "确定" view by its text, the way the existing test does. Type a school name, then open locationView and take the latest popup's content view. Both lists fill from the network, so I wait on each adapter before clicking. The provinceId check on the last misc/town/listTownByProvince request, not the wait on lvRight's adapter, is what proves that the town fetch ran after the province was tapped.

The assertions pin down three things. The first is that tapping province position 1 sends provinceId "2" to the town endpoint. The second is that tapping the first town shows "上海" in locationView. The third is that the saved request carries schoolTownId "2". These values depend on the fake server's province and town fixtures, which I still need to check against TestApp's server data. After the save, I wait for isFinishing so that I know the update call has gone out.

Last, I build a fresh activity and wait for "上海" to come back in locationView. I then assert that highSchoolNameEdit still holds "杭州第二中学", which shows the place and the name survive a reload. I use performItemClick with a null view, so any code that reads from the clicked view instead of the adapter would fail here. That failure would be useful to know about.